Each time the sync adapter is constructed, it leaves background Volley worker threads running even though no sync is in progress. Idle threads pile up and waste resources in the sync process. Constructing the adapter should not leave request-processing threads alive.

Both constructors build `mRequestQueue` with `Volley.newRequestQueue(getContext())`. That helper creates the queue and also starts it, which spins up its cache and network dispatcher threads immediately. Nothing else in either constructor needs those threads: the data-sync helpers (`MemberDataSync`, `LanguageDataSync`, `UserDataSync` and the rest) take only the context. So every adapter instance carries live dispatcher threads from the moment it exists. The smallest fix is to call `stop()` on the queue right after it is created, in both constructors. The queue object and its cache stay in place, so the field remains non-null for any code that uses it.

I could instead create the queue lazily inside the sync path. That would mean changing every place that reads `mRequestQueue`, and keeping the two constructors' field setup parallel is simpler. The risk is that any code that adds requests to `mRequestQueue` now needs the queue started first. Otherwise those requests will probably sit unprocessed. I still need to check those call sites, and possibly add a `start()`/`stop()` pair around the sync work.

A test should pin down two things. First, constructing the adapter with either constructor leaves no dispatcher threads running. Second, a full sync still completes its network requests.